On the personal-meeting details screen, the details views reach the guide and the meeting through a throwaway wrapper context that the fragment builds around the screen. They should reach the meeting through the screen itself, so they can use it like any other screen's views.

Today AdHocSessionDetailsFragment loads the meeting with ScheduleUtilKotlin.getAdHocScheduleItem. It then inflates its layout through a cloned inflater whose context is an AdHocSessionDetailsContext, a ContextWrapper around the activity that carries the guide and the item. Anything in those views that needs the real activity, such as a dialog or a component lookup, gets a wrapper instead. The meeting is also reloaded on every fragment creation. I am turning AdHocSessionDetailsContext into an abstract SingleFragmentModuleActivity that exposes only a nullable scheduleItem. The screen, not a per-view wrapper, then answers "which meeting". The guide field goes away, probably because the views can get the guide from the screen. Every view that still reads guide from this context needs a look.

EventDetailsActivity extends the new class through its Hilt entry point. It loads scheduleItem lazily, and only when IS_AD_HOC is set. It passes the EVENT_ID extra, defaulting to -1, and the screen's guideId. For an ordinary session, or a missing meeting, the item is null, and for a missing meeting the fragment returns no view, as it did when the lookup failed before. The fragment casts requireActivity() and inflates normally. Tests should open a meeting through EventDetailsActivity.getIntent. They should check that the details render and that the footer dial and any confirmation dialogs work from these views.